The AppSearchController test gets its application context through the androidx.test core library. This ties the test to androidx.test being on the classpath. It should get its context from Robolectric directly, so the suite depends only on Robolectric, JUnit and the app code.

In setUp, the test sets the default locale to China. It then assigns AppGlobals.globalContext from ApplicationProvider.getApplicationContext() and fills controller.mApps with a few AppResource entries. The test already runs under RobolectricTestRunner, so Robolectric creates the application anyway. ApplicationProvider is only a thin layer over that, and it is the only reason the androidx.test.core import exists. I can get the same Application from RuntimeEnvironment.getApplication(), which comes from the library the test already uses. I'll make that swap, delete the ApplicationProvider import and add the RuntimeEnvironment import.

One detail: getApplicationContext() returns the Application object itself, not the application's base context. I assume that AppGlobals.globalContext accepts any Context, so the Application works too, but I should check how that field is typed and used. The locale setup, the app list and the test bodies stay the same. The existing assertions are enough to confirm that search behaviour has not changed.